When a double is formatted to a given number of decimal places and its text form uses an exponent (as in "1.2E10"), the length measurement counts the exponent characters, so the cut can slice into the exponent or leave it in before it is appended again, giving malformed output. Separately, a German or French locale only gets a decimal comma when it is the exact constant object; an equal locale built another way keeps the period. Both should produce correct, consistent output.

The method takes Double.toString(number), finds the "E" and the period, and measures digits_orig as the length minus the period index. It then keeps ndx+digits+1 characters when there are too many digits, and later appends snumber.substring(ndxe) when an exponent exists. Because the working string and its length still include the exponent, the digit count is inflated: the cut can land inside the exponent, and if no cut happens the full exponent stays in the string before the append, so it probably ends up twice. I want to measure and cut only the mantissa, taking the part before ndxe as the working string, and keep the existing append of the exponent.

The locale check uses ==, which compares references, so an equal Locale built another way than the constant misses the comma. Switching to Locale.GERMAN.equals and Locale.FRANCE.equals fixes that without changing what Locale.GERMANY does: it is not equal to GERMAN and keeps the period. Tests should pin an exponent value both cut and uncut, a plain value, and a German locale built separately from the constant.